On Android versions before M, building a single-line ellipsized layout for only part of the text (a non-zero start or an end short of the full length) shows the wrong characters or can crash. The layout should show exactly the requested range, ellipsized, matching newer Android versions.

In the pre-M branch, when `ellipsize` is set and `maxLines == 1`, the code runs `TextUtils.ellipsize` on the whole `text` and then hands the result to `StaticLayout` with the original `start` and `end`. Ellipsizing can shorten the string, so those indices then refer to the wrong characters. `end` can even run past the new length. The ellipsis is also computed for the full string rather than the requested slice, so the cut point is wrong whenever `start > 0` or `end` is short of the full length. On M and later, `StaticLayout.Builder.obtain(text, start, end, ...)` handles the range and ellipsis together, so only the pre-M path needs fixing.

I'll take `text.subSequence(start, end)` first and ellipsize that. Then I'll give `StaticLayout` the range from 0 to `_text.length`, so the indices always match the string actually passed. I'll do the same slicing in the branch that doesn't ellipsize, so both paths are consistent. A pre-M test should cover a single-line ellipsized layout with `start > 0` and `end < text.length`. It should check that the layout contains only the sliced text with an ellipsis, and that construction doesn't throw.